When the flight feather slows a fall, the server clamps the player's downward speed, but the player's client keeps falling at its own pace. The result is jittery or ignored slow-fall. The client should see the capped fall speed right away, so descent looks smooth and matches the server.

In the tick handler in FlightFeatherState, when a player's vertical velocity (field_1351) is negative but still above FAST_SLOW_FALLING_CAP, I overwrite the velocity with method_18800, keeping the horizontal parts and setting the vertical part to the cap. Then I zero field_6017, which is fall distance. The trouble is that player movement is client-authoritative. Changing velocity on the server-side class_3222 does not reach the client by itself, so the client goes on using its own vertical speed. The cap then shows up only as server corrections, if it shows up at all.

I fix this by sending a velocity update packet (class_2743 built from the player) through the player's network handler (field_13987.method_14364) right after the clamp. I keep it inside the same condition so the packet goes out only on ticks where I actually change the velocity, not every tick. That keeps traffic down and leaves upward motion alone. A test should check that a falling player with the feather gets the packet, and that a rising player does not.